The view-binding classes for the story module's screens, such as the newest-list fragment binding, refer to resources through `R$id` and `R$layout` imports. In Java source those are not the names the generated resource class exposes, so these bindings probably do not compile. They should refer to layouts and view ids through the module's ordinary resource class. The inflate and bind behaviour, including which missing view is reported, should stay as it is.

Right now StoryFragmentNewestListBinding imports com.seldatra.ilisten.story.R$id and R$layout. It inflates R$layout.story_fragment_newest_list, and in bind it looks up clContent, recycler_view, srl and txtTitle in that order through R$id. Each time it stores the current id so that the first view that is missing ends the labelled missingId block and is the only id named. Java source cannot probably reach nested classes with `$` the way a compiled class name is spelled. The fix is to import com.seldatra.ilisten.story.R once and use R.layout and R.id. I could import R.id and R.layout as separate nested imports, but a single R import matches how the sibling bindings in this module are being fixed, so that is the form I use. Nothing else changes: the lookup order, the break-on-first-missing logic, inflating with attachToParent false and then adding to parent are all kept.

The same fix is needed in the other story bindings, such as StySearchResultItemUserBinding and the chapters bindings. Adapters that use binding fields, for example ConvPagingAdapter's tvRemind and txtTitle, have to match the field names the bindings really expose. I still need to look at whether the ids recycler_view, srl, clContent and txtTitle exist in the layout under exactly those names. A test should inflate the layout and check that all four fields are non-null. It should also check that bind on a view without srl fails and names srl.